In the left-side menu adapter, three branches each build an Intent that opens the time entry screen, and every one stores it in a variable called `clocked_out`. The name is wrong. One branch runs when the user is marked as gone for lunch, and the others do not clock anyone out either; they only open the time entry screen. Anyone reading the code is led to think these paths clock the user out. Please rename these local Intents so they say what they do. Behaviour must stay exactly the same.

Right now each of the three branches makes its own Intent. Two point at TimeEntryActivity2 and the else branch points at TimeEntryActivity. Each adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity from parentContext and then calls parentContext.finish(). Just before that, the branches write goneForLunch to the shared preferences editor, true in the first branch and false in the other two. All three call the local `clocked_out`. That name claims a clock-out happened, but the variable only holds a way to reach the time entry screen, and in the lunch branch it plainly says the wrong thing.

I am going with `timeEntryIntent` in all three places. It names what the Intent opens and stays true whether it targets TimeEntryActivity or TimeEntryActivity2. Each variable is local to its own block, so using the same name three times does not clash.

The three blocks are nearly copies, so I could pull them into a helper that takes the activity class. I am not doing that here. The task is to fix a misleading name without touching behaviour. A helper would also change how each branch reads next to its preference writes and the comment about finishing the menu's activity, and I would rather that be a separate change if anyone wants it. The flags, the activity classes, the order of startActivity and finish(), and the goneForLunch values all stay as they are.

Nothing outside these blocks uses the name, because it is local, so no other file needs to change. A quick search for `clocked_out` in the rest of the file and project is still worth doing, in case the same misleading name is used elsewhere and should be renamed the same way. No new test is needed for a pure rename. If the menu already has tests, they should still show that each branch opens the right activity with both clear flags and finishes the menu's activity.